The member search list misbehaves when searches overlap or a reply is bad. Typing quickly fires several list requests, and whichever reply arrives last fills the list, even if it belongs to an older query. The first reply to arrive also hides the loading dialog while newer searches are still pending. If a reply fails to parse partway through, the member data is left half-replaced and no longer matches the list on screen, and the user sees no error. Leaving the screen while the dialog is up can also leak its window. The list should show only the latest search, stay consistent after a bad reply, and report parse errors.

Right now `getMembers` shows the progress dialog and builds a local `JsonArrayRequest` for the query. Nothing keeps a reference to it, so an earlier request for an older query keeps running. Each reply that succeeds reallocates the sixteen parallel field arrays (`sMEMBER_ID`, `sNAME`, `sPHOTO` and the rest) and then calls `setAdapter()`. That means the last reply to arrive wins, not the last query typed. The error listener calls `hidepDialog()` unconditionally, and the comment there already admits that the first reply to arrive hides the shared dialog.

The parsing has a second problem. The fields are replaced before the loop runs. A missing key in, say, the tenth member throws `JSONException` after every array has already been swapped for a new, partly null one of the new length. The catch only prints the stack trace, and `setAdapter()` is skipped. The old adapter stays on screen while the arrays behind it now describe a different, incomplete result. Anything that indexes those arrays from the visible list could then read the wrong member or a null.

For the race, I will keep the latest request in a field and cancel the previous one before creating the next. Volley does not deliver replies for a cancelled request, so a stale list never lands and a stale reply cannot hide the dialog. I also considered tagging requests and calling `cancelAll` on the queue, or stamping each request with a sequence number and ignoring old replies in the listener. Holding a single field is the smallest change and also stops unneeded work. The null check covers the first search. Cancelling a request that has already finished should be harmless. `showpDialog()` runs before the cancel, so the dialog stays up until the newest request answers, either through the success path or through `onErrorResponse`.

For consistency, I will parse into local arrays with the same names and assign them to the fields through `Member.this` only after the loop completes, just before `setAdapter()`. A parse failure then leaves both the adapter and the arrays exactly as they were, and the comment should say so. In the catch I will also show the exception message in a toast so the failure is visible. `getMessage()` could in principle be null, which probably just yields an empty toast. The existing else branch for an error flag in the reply stays as it is.

Separately, if the activity is destroyed while the dialog is showing, its window outlives the screen. Overriding `onDestroy` to call `hidepDialog()` before `super.onDestroy()` closes it. The same patterns apply to the other screens: `Committee` gets the same cancel-and-swap treatment, `MemberIdDtls` gets the parse and network toasts plus the `onDestroy` dismissal, and `KFBM` gets a timer-stopping `onDestroy`. I will keep the comments in this file consistent with that.

A test should issue two searches back to back with the first reply delayed, and check that only the second result fills the list and hides the dialog. It should feed a reply that is malformed partway through and check that the arrays keep their old contents and length, matching the adapter, and that a toast appears. It should also destroy the activity with the dialog showing and check that no window leaks.